Several route helpers in this `ScreenRoutes` class forward their parameters to `NavigationRoutes` in one long line. Examples are `search`, `insurance`, `dotpayPayment`, `missingConsents`, `dotpayRequest`, `productEvaluation`, `productQuestion`, `productAvailability`, `productInBox` and `loginBack`. These lines are hard to read and review, and they do not match the rest of the file, whose parameter lists are already one item per line with trailing commas. The forwarding calls should follow that same layout. Every route must keep building exactly the same directions as it does today.

Each helper in this class is a thin expression-bodied function that passes its own parameters straight to the matching `NavigationRoutes` factory, in order. The parameter declarations are already written one per line with trailing commas. The calls they feed still cram three to five arguments onto one line. For `dotpayRequest` and `productInBox` the resulting line is long and easy to misread. The route classes in the other modules are getting the same treatment, so this file should follow.

The cause is layout, not behaviour. Nothing about which factory is called or which values reach it needs to change. I want every long call to break after the opening parenthesis, with one argument per line and a trailing comma after the last one. That mirrors the parameter lists directly above, so a reader can match declaration to argument line by line. With trailing commas, adding a navigation argument later touches one line instead of rewriting the whole call.

Another file in the project rewrites the same kind of calls with named arguments. That is tempting here, because `search` takes `query` and `groupId`, two Strings that would still compile if swapped. I am keeping the arguments positional in this file. The goal is a pure formatting pass that is trivially reviewable as behaviour-neutral. Switching to named arguments is a separate decision and would deserve its own look at each factory's parameter names. Simply moving the call onto its own line after the `=` is not enough either. `search` and `productAvailability` already do that, and their argument lists are still crowded, so they get split too.

The short delegations stay single-line: `openNamedDialog`, `openShoppingListsDialog`, `openWebPage`, `openOrderDetails` and the parameterless ones. Breaking them would add noise without helping readability. Where the body currently starts on the line after `=`, as in `search` and `productAvailability`, I keep that placement and only split the argument list. Where the call follows `) =` directly, it stays on that line and opens the multi-line argument list. Default values (`searchInputTransitionData = null`, `fromPayByLink = false`, `tPayCancelled = false`, `defaultRating = 0`, and others) live on the parameters, not the call, so they are untouched. The KDoc about `listEventLocation` defaulting to null also stays as it is.

I must not reorder anything while splitting. This matters most where same-typed arguments sit next to each other. Examples are the Booleans in `dotpayRequest` and `productEvaluation`, the nullable Strings `campaignId` and `experienceId` in `productInBox`, and the two Booleans in `missingConsents`. Each argument should keep its position exactly. The sibling route classes in other modules get the same split, and I will check that the project's formatter or lint configuration accepts trailing commas in call sites. This file's parameter lists already use them, which suggests it does.

Since the intent is zero behavioural change, a useful test would call each affected helper and compare its `NavDirections` result with a direct call to the corresponding `NavigationRoutes` factory using the same inputs. For `search`, `productInBox` and `dotpayRequest`, the test should use distinct values for same-typed parameters so a swapped position would show up. Beyond that, the important check is that the formatter and static analysis stay clean on the reformatted file.